The base type for items on the graphics canvas is called `GalreRa`, a name that says nothing about what it is. It shows up in the signatures of many helpers: the point/edge utilities, the keyframe utilities and layout code, the text item's rect computation, and the media checker. This makes the code hard to read and to discuss. The type should have a descriptive name that says it is the common graphic item, and every place that takes or returns it should use that name. No behaviour should change.

Today `ItemPointUtil` is a set of static helpers that all take a `GalreRa`. `getItemRect`, `getItemBounds` and `getControlPoints` first check `GalreRaUtils.isStickerItem`. If that fails they return null; otherwise they cast to `GridImageItem` and read from its crop viewport. The four `is...InRange` methods round one edge of the bounds and return true only when that value is strictly between 0 and 100. The four `get...CenterPoint` methods compute a point on the item rect and pass it to `findPointAt`. That method returns the first segment whose centre lies within half its width and height plus one pixel of the point.

None of that is wrong. The trouble is the parameter type. `GalreRa` is an opaque name, and it is the root type of every canvas item. A reader of `isBottomInRange(GalreRa item)` has to go look up what a `GalreRa` is before the signature makes sense. The same cost appears in `KeyframeUtils`, `KeyframeLayout`, `TextItem.computeRect` and `ItemMediaChecker`.

I will rename the type itself to `GraphicItem` and update every import and signature that refers to it. I considered two lighter options: a new interface or a subclass with the better name, while the old class stays. Both would leave two names for one concept, and callers would end up mixing them. A straight rename keeps one type and one meaning.

I am deliberately not renaming `GalreRaUtils` or `BorderedGalreRa` here. They are separate types. Pulling them in would widen the change and mix naming work for several classes into one step. For now `ItemPointUtil` keeps calling `GalreRaUtils.isStickerItem(item)` with a `GraphicItem`, which is fine as long as that utility's parameter type is renamed too. That is something I still need to check when I update it.

What else has to move along with this file:
- the class declaration itself;
- every subclass's extends clause, which `TextItem` shows extends `BorderedGalreRa`, so that chain must resolve to the renamed root;
- `KeyframeUtils`: `fitToCanvas`, `fitToCanvasRelative`, `clearAnimationKeys`, `findSurroundingKeyframes`, `getBoundsRect`, `findNearbyKeyframes` and `getKeyframeTime`;
- `KeyframeLayout`: `scaleKeyframesToFit`, `scaleKeyframesByOffset`, `removePipMaskProps`, `findSurroundingKeyframes`, `findNearbyKeyframes` and `setItemDisplayRect`;
- `TextItem.computeRect`;
- `ItemMediaChecker`, whose list of secondary items and loop variable change type, so `itemManager.getSecondaryItems()` probably needs its declared return type updated as well.

A project-wide search for the old simple name, including in strings used for reflection, is needed. `KeyframeUtils` imports `java.lang.reflect.Field`, so I should check that nothing there looks the class up by name.

Since behaviour must not change, there are no real edge cases to handle. The null returns for non-sticker items, the `GridImageItem` casts, and the strict bounds in the range checks all stay exactly as they are. Tests should pin that down:
- a non-sticker item gives false from each `is...InRange` and null from each `get...CenterPoint`;
- a sticker whose rounded edge is exactly 0 or exactly 100 is out of range, while 50 is in range;
- `findPointAt` matches a segment whose centre is within half its size plus one pixel, and returns null just outside that.

Beyond those, the main guard is that the whole project compiles with no remaining references to the old type name.